The screen now binds the audio cache service for as long as it is visible, and sends that service its own start intents. The Robolectric test host can't support this yet. It only hands out a binder for the playback service, so the screen's cache connection never connects. Any intent started for the cache service also lands on a freshly built instance instead of the one the screen is bound to. Tests need to open the screen with a working, bound cache service and reach that same instance, so they can check what the screen does to the cache.

Today `Host.bindAudioService` builds one `AudioService`, registers its binder under its `ComponentName`, and returns it. `runStartedServices` drains the started intents in order:
- one whose class matches the passed-in bound service goes to its `onStartCommand`;
- an `IntentService` subclass is built fresh per intent;
- anything else is created and started.

The screen's `onStart` is about to call `bindService` with an `AudioCacheService` intent carrying the "AudioCache.action.START" action, and its connection callback calls `cacheService.startService` with load intents. Under the current host, nothing answers that bind. Those starts would also fall into the last branch and hit an unrelated service object, so the bound instance's state and the one that handled the intent would diverge.

I'll build an `AudioCacheService` alongside the player in `bindAudioService` and register its binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the same intent, action included, that the screen binds with. Matching on the full intent is probably the closest fit to how the screen asks for it. I keep the instance in a static field rather than changing the return value, because existing callers use the returned `AudioService` as the bound service for `runStartedServices`. Then `runStartedServices` gets a branch that sends any `AudioCacheService` intent to that stored instance. It comes after the bound-service check and before the `IntentService` check.

Robolectric also lists bind intents among the started ones, so the START bind intent gets delivered to `onStartCommand`. The cache service must ignore it, just as `AudioService` ignores the screen's own START action, and I'll update the doc comments to say both services do. The stored instance is only set by `bindAudioService`, so tests must call that before the screen starts. A test should open the screen through the host, then assert on the cache service the host bound: which cache file it uses, and what state an item saved beforehand shows.